The reviews flow collector drives the wrong listing view model call. When the list state is neither loading nor at its end, it asks for the next page. It should instead trigger the listing view model's refresh-when-idle path, on the actions-side listing view model.

Right now, inside ReviewsFlowCollector, once the state check passes (!state.isLoading && !state.isEndReached), the collector casts this.target to whatever ProductListingsViewModel currently resolves to and calls loadNextPage(). I want it to target app.actions.ProductListingViewModel and call refreshIfIdle() on it. I bind the name with an import alias, ProductListingViewModel as ProductListingsViewModel. That keeps the cast expression unchanged. Renaming the type at the call site would also work, but the alias touches less of the file. I still need to confirm that the alias doesn't clash with another ProductListingsViewModel reachable from this file.

The guard stays as it is, so the outer check still blocks calls while loading or after the last page. refreshIfIdle probably checks idleness itself too, which is harmless. The cast throws if target is a different type, so I have to check what is actually assigned as target. Separately, UIState's isSearch is being renamed to isFromSearch, so DispatchingAction and any other readers need updating. A test should check that refreshIfIdle runs exactly once when the state is idle and not at its end, and that nothing is called when the state is loading or at its end.